The central remote-service stub is named `AppContext`, which reads like a generic application context rather than the chat service it actually is. Callers and small tasks such as the resend task have to reference it under that misleading name. The service should carry a name that reflects its role, and every dependent class should compile against it.

`ResendTask` holds a reference to the `AppContext` stub. When it runs, it fetches the message by timestamp through `AvatarHelper.retrieveMsgByTs`, passing the owner's context, the static `myHiNo`, and `getResolver(owner)`. If the result code is not the success case, it hands off to the static `retryWithCode`. That behaviour is fine. The problem is only the class name: `AppContext` extends `IRemoteService.Stub` and owns chat sequencing, executors and caches, so the name hides what it is. I am renaming it to `ChatService` instead of adding a thin alias class, because an alias would leave two names for one singleton and keep the confusion in place.

In this file the owner field type, the constructor parameter and the three static references need to move to `ChatService`. No logic changes, and the log tags stay "ServStub". `ResendCallback`, `FeedbackSendTask`, `MyProfileActivity`, and probably other callers elsewhere also need the new name. Some fields in the service are renamed too (`currentUser`, `hintValue`, `stringCache`), and I still need to check their users. A test only needs to confirm that the resend path still calls `retryWithCode` with the same code, target and timestamp.